The place search screen and the navigation start/end search screen each turn an AMap PoiItem into a PoiInfoMDL with their own copy of the same code. That code copies name, address, city and coordinates, and adds a distance in km when a current location is known. Any future fix to how a result is built or how its distance is formatted would have to be made twice. The two copies could drift apart. Both screens should share a single conversion with unchanged behaviour.

Right now the PoiSearch callback in PlaceFragment loops over result.getPois() and builds each PoiInfoMDL inline. It sets name from getTitle, address from getSnippet, city from getCityName, and latitude and longitude from getLatLonPoint. When a location is available, it computes the distance with Location.distanceBetween and formats it as km with "%.1f". NaviStartEndSearchActivity repeats this exactly, using mLocation in place of CurrApplication.mlocation. I'll pull the body out into one public static method on PlaceFragment that takes the PoiItem and the origin LocationMDL, and make both loops call it. Static fits because the conversion reads no fragment state, and the origin is a parameter because the two callers get their location from different places. A neutral utility class might be a cleaner home. Putting it next to its first user keeps this change small.

The null origin has to behave as before: the distance stays unset, and the fragment still sorts only when its location is non-null. I'm not changing the distance formatting, so its output stays exactly what both screens produced before. In the activity, android.location.Location is no longer used, so that import goes, and PlaceFragment has to be imported. I still need to check that nothing else in the activity uses Location. A test should feed in a PoiItem with and without an origin and check every field, including that the distance is left unset when there is no location.